The KDoc comments in the tour screens test class still carry short codes like "J35", "J36", "J37", "S11" and "S1" in front of each scenario. These codes point to some outside catalogue that readers of the test don't have, so they say nothing and only distract. The wording after the codes already says what each test covers. Please strip the codes so the comments read as plain descriptions of the behaviour under test: tour details, guided tour, non-geo tour, transcript and save. No test behaviour should change.

The class-level KDoc on TourScreensJobsTest lists the screens it covers with codes in front of each one: J35 tour details, J36 guided tour, J37 non-geo tour, S11 transcript, S1 save. Several test KDocs open with the same labels. Examples are "J36: a geo audio tour's PLAY opens the guided tour", "S11: the stop's transcript button opens its transcript sheet" and "S1: on a tour's details the favourites button…". A reader of this file has nothing to resolve these codes against. The sentence after each one already explains the scenario, so the prefixes add noise and give no information.

I could keep the codes and add a legend, or move them into test names. Both keep a reference scheme that nothing in the code relies on. Simply dropping them is cleaner. In each case I delete the code and its colon and capitalise the first word of what remains, so "a geo tour" becomes "A geo tour". Where a code sits in the middle of a comment, as "S11:" does after "MediaPlayerService." and after "MediaPlayerNewService.", I remove it and let the next sentence begin with "The". In the class comment, the list keeps its screen names in the same order with the codes gone.

There are a few edge cases. Some comments mention two codes, since both the geo and non-geo KDocs include an S11 transcript sentence, and I need to catch every one of them. I keep all other wording exactly as it is, including references to TourAudioPlayer, MediaPlaybackController, MediaPlayerNewService and TourDetailsRouter2, because those name real code. Other test classes in the project probably use the same labels. To stay consistent I should search the project for the pattern of letter-number codes followed by a colon and clean up any other hits in the same way.

This touches only comments, so no test needs to pin anything down. Test method names, annotations like @Test and @RunWith(StartChainRunner::class), and test bodies all stay as they are. Compiling and running the suite confirms nothing shifted by accident.